The code has redundant casts that clutter it and draw compiler or IDE warnings. One example is casting the result of the site's getWorkbenchWindow() to IWorkbenchWindow when it already has that type. Another is re-casting an object to TreeNode right after it was cast into a local. The cleanup should remove this noise and leave behaviour exactly the same, so real warnings stand out.

In FileTree, getText already casts obj to TreeNode into the local node. It then casts obj a second time to call getElement(). The createTemplate action, the jumpToRuleAction and getRulesetAndRuleName each cast fileView.getSite().getWorkbenchWindow() to IWorkbenchWindow. The compiler probably flags that cast as unnecessary because the method already returns that type. I will use node directly in getText and drop the window casts. That is simpler than suppressing warnings, and none of these casts can fail at runtime, so removing them changes no behaviour.

The same kind of cleanup applies elsewhere. In EditPane's listener, isNameControl is called with (Control) e.getSource() even though a control local is available. I will pass control instead, assuming it holds that same source; that still needs a check before I rely on it. The loop over element.getContent() iterates as Object and casts each child to Content. Since the list is a List<Content>, it can iterate as Content directly. Other files probably have similar casts worth the same treatment. There is no new behaviour to test. Existing tests of tree labels, template creation, jump-to-rule and text selection from the edit pane should pass unchanged, and the build should show fewer warnings.